The test host has its own way of waiting for the GL thread to catch up between main-looper ticks. It builds this wait inline, so the wait can drift from what the app's start-up code does. Test pumping should share one wait for GL-thread work to drain.

Right now the tick in Host idles the main looper for 10 ms and then sleeps 1 ms. Next it posts a countDown onto the GL thread through Cocos2dxHelper.runOnGLThread and waits on a CountDownLatch for up to 5 seconds. The result of that await is ignored, so a stalled GL thread just lets the tick continue after the timeout. This pattern is probably repeated elsewhere, and keeping a private copy here means Host can quietly stop matching how Start hands work to the GL thread. I am moving the wait behind a single call on Start. The tick then keeps the InterruptedException handling it already has, and the latch, TimeUnit and Cocos2dxHelper imports go.

Start needs to gain awaitGlThread. It can declare InterruptedException, and the existing catch still compiles either way because Thread.sleep already throws it. I still need to check whether it keeps the bounded wait and what it does on timeout. Tests that pump frames should behave exactly as before.